The bounds calculation in LayoutNodeContainer calls NodeDesc.getMeasurement with bare integers: 1 and 5 for the full width and height, and 6 and 2 for the outer north height and outer west width. Nothing near these calls says which number means which measurement. A wrong index would still compile and would quietly shift the computed bounds. The same bare indexes, and TopologyDesc's own ones, appear in Topology, TopologyWithControls and LayoutNode. These call sites should name the measurement they read, and the results must stay exactly the same.

Right now the bounds code starts from the focus node's LayoutNode. It reads getMeasurement(1, zoomFactor, Boolean.FALSE) as the width and getMeasurement(5, …) as the height, then adds these to getCoordX and getCoordY to get right and bottom. It rounds getMeasurement(6, zoomFactor) and getMeasurement(2, zoomFactor) to ints and uses them as outerNorthernHeight and outerWesternWidth, which push top and left outward. The loop over the other nodes does the same four reads for each node. The arithmetic is correct. The trouble is that 1, 5, 6 and 2 only mean something to someone who already knows NodeDesc's internal numbering, and the local variable names are the only clue.

The need is readability and safety, not a behaviour fix. The cleanest way is to refer to the measurement through a named constant on NodeDesc at each call, so the number's meaning is stated where it is used. The calls become NodeDesc.MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_OUTER_WEST_WIDTH. Probably NodeDesc gains these as static final ints whose values equal the old literals, so getMeasurement's switch or lookup needs no change. One alternative would be separate accessor methods such as getFullWidth(zoom). That would change NodeDesc's API much more widely and touch the overload that takes the Boolean flag. Named constants keep the existing signatures and are the smallest change.

The edge cases are all about keeping the values the same. Each constant has to equal the literal it replaces. In particular, 2 and 6 read from NodeDesc mean outer west width and outer north height, while 2 and 6 read from TopologyDesc mean the graph-area width and the top margin. Mixing them up when naming would break things without any warning. The rounding with (int)Math.round is unchanged. So is the choice between the two-argument overload and the three-argument one that passes Boolean.FALSE.

The same change goes into Topology's root alignment code and into TopologyWithControls, both for the margin adjustments and for the node hit-box code. It also goes into LayoutNode's link-location offsets, where CENTER_INNER uses indexes 0 and 4, which become MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT. TopologyDesc needs its own constants for topology width and height and the four margins. Any other callers of getMeasurement with a literal still need a look so the codebase ends up consistent.

A test should pin down the constant values against what getMeasurement returns. For a NodeDesc with known inner size and outer borders, the full-width, full-height, outer-west and outer-north reads should return the expected numbers. For TopologyDesc, the width, height and margin reads should also match. It would also help to check that the container's computed bounds for a small fixed layout are the same before and after the change.